The tank-control code is hard to read because of meaningless names. The local that sums packet bytes is called `xxx`, and the notification callback's parameter is `xx`. The settings flags are `isbtn1` through `isbtn4`, and the toggle buttons are `btn1` through `btn4`. Rename them after what they mean so the command building and the settings checks read clearly, with no change in behaviour.

In BaseActivity, both command builders fill the first three bytes of a four-byte `values` array. They sum those bytes masked with `& 0xff` into a local named `xxx`, store the low byte of the sum in `values[3]`, and then encrypt the array. That local is a checksum, so I'll name it `checksum`; the loop bounds and masking stay as they are. The `notificationscallback(int xx)` hook probably receives the tank's hit points, since subclasses seem to track `mnowhp`, so `hp` fits better. I still need to confirm that against the overrides. Its trailing bare `return;` does nothing and can go.

The same cleanup applies to the settings flags. `isbtn1` to `isbtn4` become `isTankVoice`, `isPhoneSound`, `isUnlimitedAmmo` and `isGravityControl`, and the buttons become `tankVoiceBtn` and the rest. Every reader has to be updated: MainActivity, BlueToothActivity, LoadingActivity and the tests. The SharedPreferences keys ("ponelvoice", "gritvy", and so on) must stay the same, or saved settings would be lost. Renaming keys would need a migration, which this change doesn't need. The existing tests should still pin down the checksum bytes, the default flag values and the loading of saved preferences.